When a user opens the group-buy dialog from a product page ("去拼单") and the app is then put into the background, the dialog's saved group user cannot be restored, so returning to it likely fails. The chosen group user, including their nickname, should survive the dialog's state being saved and restored. This keeps joining someone's group reliable across backgrounding.

GoodsDetailBean.GroupUser is an inner class, not a static nested one. Every instance holds a reference to an enclosing GoodsDetailBean and can only be built through one. Its CREATOR is an instance field, not a static one. When a bundle holding a GroupUser is read back from a parcel, the parcel framework looks up the CREATOR statically on the class and cannot find an instance field. Even if it could, creating a GroupUser needs an outer object that does not exist at that point. So the dialog's arguments cannot be rebuilt after saving. The fix is to make GroupUser a static nested class and make CREATOR static final. GroupUser's fields and parcel constructor stay as they are. Working around this at call sites, for example by passing only plain strings to the dialog, would leave the class broken for any other parcel use. Any code that creates users as outer.new GroupUser() probably needs updating, so that still needs a check.

In GroupBuyTest, after clicking "去拼单" as the second user, I will take the arguments of the fragment tagged "GroupTypeDialog" and write them into a Parcel. Then I reset the data position and read them back with GoodsDetailBean's class loader. The test asserts that the restored "groupUser" has the nickname "小韩". It then continues with confirming and paying, so the normal flow is still covered.